Preference keys such as "emui_version" and "order_by" are typed as raw strings wherever they are read. This file spells them out by hand, and other classes do the same for their keys. A typo or a renamed key would silently fall back to defaults. I want every place that reads a given setting to use one shared name for it.

In ThemesLoader, the themes request reads two preferences through Utils.prefRead, with the literal keys "emui_version" (default "0") and "order_by" (default "id"). The results go into NetworkHelper.getThemesMapParams together with the search filters, the page and THEMES_COUNT. Whatever code writes these settings probably uses the same strings, but nothing ties them together. So a mismatch would only show up as the server getting default filters. I'll move these keys into a settings constants class next to Consts and reference them from here. The LocaleHelper keys ("first_run", "language", "lang_symb") and the preferences file name get the same treatment.

The key strings have to stay exactly the same, or stored user settings become unreadable. The defaults "0" and "id" must also stay as they are. The settings screen and any other readers or writers of these keys probably need the same switch, and that still needs a look. A test should check that, with stored values for both keys, the request parameters come out unchanged.